The Kotlin mall view model reads Java-style getters on beans and enums. It calls `bean.getData()` on the class-list responses and `EntryPoint.X.getType()` when building the ad requests. These calls should read as idiomatic Kotlin property access instead. The cleanup is happening across the codebase, which is also moving away from the old view-binding field names in test screens. The work matters for readability and consistency. Behaviour must not change: the same data checks, list replacement and flag updates, and the same `planType` request parameter.

The main and sub class-list callbacks work the same way. Each sets the bean into `mainClassList` or `subClassList` first. It then checks `bean != null && bean.getData() != null` and passes `bean.getData()!!` to `replaceMainClasses` or `replaceSubClasses`. After that it flips `mainLoaded`/`mainHasData` or `subLoaded`. The two ad requests build `planType` from `EntryPoint.HOME_BANNER.getType().toString()` and `EntryPoint.ONE_TO_ONE_FREE_GUIDANCE.getType().toString()`. Kotlin maps a Java getter named getX to a property named x, so the getter calls are just noise in this file. They are the only Java-style reads here.

I'm switching these to `bean.data` and `.type`. Each property reads the same getter as the call it replaces, so the results are identical. I'm keeping the explicit null check and the `!!`. Smart casts don't apply to a property that comes from Java, or to one declared in another module, so the check on `bean.data` doesn't make the second read non-null. The ordering comments also stay correct. The bean is still set before the null check, and the list is still replaced before the flags change. This only compiles if `PublicClassListBean` exposes `getData()` and `EntryPoint` exposes `getType()` in a form Kotlin treats as properties. That needs a look if either type is Kotlin with a custom function rather than a property.

No behaviour changes, so no new test is needed beyond the build compiling. An existing test should still confirm three things: a response with null data leaves `mainClasses` unchanged, a non-null response fills the list before `mainLoaded` becomes true, and the `planType` value sent for each ad request is unchanged.